The provisioning screens attach window insets through a mix of differently named theme helpers, such as setAppBarInsets, setupWithAppBar, applyAppBarInsets, setScrollViewInsets and applyScrollInsets. They also drive the illustration animation through the opaque calls v() and x(). The hardware-select screen should follow one consistent convention with the other provisioning fragments. It should use readable pause/resume calls so the code is easier to follow and maintain.

Today HardwareSelectFragment calls setAppBarInsets on the root view with the app bar and constraint layout, then setScrollViewInsets on the scroll view. In onPause and onResume it calls illustrationView?.v() and illustrationView?.x(), and those names say nothing about what they do. HardwareConfigurationFragment already calls setAppBarInsetsListenerFlagged, so that helper is the one I want every screen to share. I'm moving this fragment to it, and the scroll view to setTopPaddingInsetsListener. The arguments stay the same: appBar and constraintLayout. attachConstraintListener stays where it is. For the animation I use pauseAnimation() in onPause and resumeAnimation() in onResume. I'm assuming these behave like v and x did, and that still needs a check against the illustration view type.

The sibling fragments need the same treatment: ProvisioningStartFragment, both firmware-failure fragments, HardwareConnectionFragment and NetworkWaitFragment. Some of them also need their binding field names aligned to appBar, contentLayout and scrollView, and the layouts have to match. The old imports must go so nothing refers to the previous helper names. A test should confirm that insets still pad the app bar and content, and that the scroll view gets top padding. It should also check that the animation pauses on onPause and resumes on onResume, including when the binding is null.